The cleanup handle that unregisters application component callbacks depends on two specific camera2 callback classes, ConfigurationCallbacks and TrimMemoryCallbacks. This ties generic cleanup to camera2 internals. It should unregister any component callback without knowing its concrete type, so other modules can reuse it.

Today CleanupHandle.run switches on a case tag. Cases 5 and 6 both take the application context from the Context held in first and call unregisterComponentCallbacks. Before doing so, they cast second to ConfigurationCallbacks or TrimMemoryCallbacks from app.camera2. The platform method only needs an android.content.ComponentCallbacks, so those narrow casts add nothing. Their only effect is an import dependency on camera2 types, plus a cast failure if some other callback implementation is ever stored there.

My plan is to cast to android.content.ComponentCallbacks in both cases and drop the two camera2 imports. I am keeping cases 5 and 6 as separate tags rather than merging them, because the code that creates these handles probably picks the tag by number, and changing that is outside this work. I still need to check whether anything else in the project uses these two classes only through this file, and make sure the callers building case 5 and 6 handles still compile. A test should register a plain ComponentCallbacks, run the handle for tags 5 and 6, and confirm it was unregistered from the application context.